The dialog click listener that handles renaming a favorite and claiming a ticket is out of step with the code around it. The duplicate-name check digs into the adapter's internal list state through an unclear helper predicate. The rename is started by hand-building a coroutine job instead of asking the view model. The claim path still calls backend and load-task methods by names those classes no longer use. It should work against the current interfaces while keeping the same user-facing behaviour: the duplicate-name alert, the "claiming not possible" error and the claim request itself.

The listener switches on a case value. In the rename branch it takes the favorite and the EditText and checks whether any favorite already has the typed name. Today that check reads favoriteListFragment.adapter.listState.favorites and filters with a NameExistsPredicate built with an unclear leading argument of 1. If there is no clash, it sets the new name on the favorite. It then calls BuildersKt.launch on the view model's scope with a RenameFavoriteJob. The default branch handles claiming. It notifies the callback that loading started, asks the current backend whether claiming is enabled and whether device information is available, and refuses with eos_ms_error_claiming_ticket_not_possible when the checks fail. Otherwise it builds a ClaimTicketBody from the purchase id, looks up the "claimTicket" URL, and runs a ClaimTicketRequest through a LoadTask named "ClaimTicketUseCase".

For the duplicate check I want to read what the list is actually showing, so I use the adapter's getCurrentList() rather than reaching into listState. I also replace the predicate class with an inline comparison of each favorite's getFavoriteName() against the EditText's text. That makes the rule readable at the call site. Objects.equals keeps a favorite with a null name from throwing. The check runs before setFavoriteName, so the favorite being renamed still carries its old name while it is compared. Typing its current name therefore matches itself and shows the alert. A test should pin that down, alongside the plain case of a name held by another favorite.

For the rename I would rather not have the listener know about coroutine scopes, start modes and job classes. Launching from the dialog duplicates what belongs in FavoriteListViewModel. So the listener calls renameFavorite(baseFavorite) and lets the view model own its scope. The `favoriteListViewModel.getClass()` line stays as it is. I need to confirm that renameFavorite exists on the view model and still does what RenameFavoriteJob did, presumably persisting the new name.

In the claim branch the backend calls move to the names the backend now probably exposes. hasSecureTicketingMotics replaces isClaimingEnabled. getMoticsManager replaces getDeviceInfo, and its result is still assigned to the DeviceInfo local, so I must check that its return type fits. buildUrl replaces getUrl for the "claimTicket" key, and LoadTask.load replaces run with the same name. The conditions around these calls, the SecurityLevel comparisons and the order of onLoadingStarted before any check all keep their current shape; I am only swapping the calls. The local `value` read from ClaimTicketFlags.value is never used, so I drop it.

ClaimTicketBody is constructed from getPurchaseId(), and setDeviceId would receive deviceInfo.deviceId only if the compared level were SECURE, which it never is, since the comparison yields UNAVAILABLE or null. Its ticket_id and device_id fields need to keep matching what the endpoint expects. Other call sites of the old backend and LoadTask names probably need the same treatment, and the removed predicate and job classes may become unused. Both still need a look.

Tests should cover the rename flow. A clash with another favorite's name shows the alert and leaves the name unchanged. A unique name is set and handed to the view model's rename. For claiming, the refusal path should still call onTransferResult with null and the "not possible" message. The success path should build the request against the URL for "claimTicket" and start it under "ClaimTicketUseCase", with a second start on the same holder still throwing.